When the exclusion editor is launched in a way that should pop up the add-exclusion dialog, that dialog reappears every time the options menu is rebuilt, even after the user dismisses it. It should open once at launch and not again unless the user asks.

In EditExclusionActivity, onPrepareOptionsMenu checks openDialogOnResume and, if it is set, calls onOptionsItemSelected with the action_add_exclusion item, so launch and menu button share one path. Nothing ever clears the flag. Every later menu preparation, such as an invalidateOptionsMenu call, reopens the "NewItemDialog" fragment, and a dismissed dialog comes straight back. The fix is to reset openDialogOnResume to false inside that branch, before delegating to onOptionsItemSelected. That keeps the shared menu path and makes the launch behaviour one-shot. Moving the dialog call elsewhere would break that sharing, so I leave it where it is. Whether the flag is set again on other paths, such as a new intent or a restore, still needs a look.

In ExclusionTest, the existing launch scenario already checks the opened dialog. I extend it: dismiss the dialog, call editor.invalidateOptionsMenu(), idle, then assert findFragmentByTag("NewItemDialog") is null. The duplicate-name check that follows should still work.